In PhotoEditor, mergeStickerWithImageSV keeps the background image's bitmap in a variable named bRet. The name suggests it is the bitmap the method returns, but it is only the source image drawn first. That misleads readers, so the variable should get a name that says what it holds.

mergeStickerWithImageSV pulls the bitmap from the touchImageView's drawable and casts the drawable to BitmapDrawable. It makes bTemp with the same width, height and config, wraps bTemp in a Canvas and draws the background onto it. Then, if stickersView has stickers, it goes on to the sticker step. The background variable is called bRet, which reads like "bitmap to return," yet the method builds its output in bTemp. I rename it bgBitmap so the roles are clear: one variable is the background source, the other is the merge target. This fits the cleanup around it, which also fixes misleading names such as the StartActivity path variable and the StickerPGFragment.newInstance parameters.

This is a pure rename. I leave bTemp and the cast alone, and the cast still needs a BitmapDrawable. Every use of bRet inside the method has to change, including any further down that I still need to check. Behaviour must not change, so the merged output should stay the same.